The navigation argument classes, starting with SelectFollowerFragmentArgs, implement an unclear interface g1.e_2, and their toString goes through an unclear helper, android.support.v4.media.d_2.a. They should instead implement the standard AndroidX NavArgs interface and build their strings directly. The goal is code that is readable, consistent across screens, and free of these opaque dependencies.

Today SelectFollowerFragmentArgs implements g1.e_2. Its toString calls android.support.v4.media.d_2.a with the opening text, gets a StringBuilder back, and appends advertInfo, forGroup and group. I can't tell from the name what d_2.a does beyond returning a builder. The sibling args classes point at the same or similar unclear types: navigation.e_2, navigation.NavArgs, and com.airbnb.epoxy.x_2 for the closing append. So I am moving all of them together to androidx.navigation.NavArgs and a plain new StringBuilder.

I'm keeping the class's behaviour the same. The output string and the field order stay exactly as they are now. I am only replacing the unclear interface and helper. Any callers that expect g1.e_2 probably need a look, and so do the remaining uses of d_2 and x_2 elsewhere. A test should check that toString gives the exact text, including when group is null and forGroup is false.